SendGiftActivity's error handling refers to its error types by unclear single-letter names (w, j, m, u_2, v). That makes it hard to tell which failure leads to which message. It should be written in terms of Volley's named error classes: network, server, auth-failure, parse and the base VolleyError. Other activities are being moved the same way. Users must still see the same messages for each kind of failure.

Right now handleError takes a w. It checks the error with instanceof against j, m, u_2 and v in turn, and maps them to err_network, err_server, err_auth_request and err_data. If none match, it falls back to the error's own message. Two other places produce a w. The empty-list branch builds one with the text "没有数据" so that the empty view with retry appears. The handler's case 1002 casts msg.obj to w. Each unclear name corresponds to a Volley type: VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. I will use those names, keep every branch in the same order, and keep every string resource the same.

This file already imports the types, so I will swap the imports and use the short class names. Other activities such as TopicListActivity write fully qualified names inline, but imports read better here. The handleError signature has to match what BaseActivity, or whatever declares it, expects, so that declaration has to move to VolleyError at the same time. The same goes for whatever posts message 1002 with msg.obj. Otherwise the @Override or the cast breaks. I still need to confirm where those live.

As far as I know, the four subclasses are siblings under VolleyError, so the order of the checks should not change which branch wins. A test should check each of the following. Each subclass produces its matching string. A plain VolleyError from the empty-list path shows "没有数据". A 1002 message carrying a VolleyError reaches handleError without a ClassCastException.